On the terminal allocation screen, the interval dialog's recall mode is not covered. After switching to recall, the start serial number should clear. It should then be fetched again from the sub-agent's terminals, not the logged-in agent's unbound stock. Tapping a terminal-type row should refetch that start. Submitting should move only the terminals from that start onward back to the agent. Without this, a recall could begin at the wrong serial or pull back the wrong terminals.

The interval dialog opens from `tv_trade_month`. Its terminal types sit in a RecyclerView (`gridView`), and tapping a row's `choice_layout` fills `start_sn`. In allocation mode, the big-POS row should give 10001's first unbound P900, P900000002. What I need to pin down is the recall branch (`radio_button2`). Switching to it must empty `start_sn` rather than keep the allocation start. Picking a type row afterwards must query again, this time against terminals held by the sub-agent. In the fixture that start should be E350000102. The test also has to confirm that a stale value from the previous row or mode is never kept. I probably still need to check the activity to see whether the mode switch and row click already reissue the request.

To drive the rows under Robolectric, I create one view holder from the adapter, bind it to position 1 and then 0, and click its `choice_layout`. I do this instead of relying on laid-out children. Then I choose provider 10002 (李娜), tap `fifty_text`, submit, and wait for the "回拨成功" toast. The assertions should cover both ends of the range. E350000102 and E350000103 should now belong to 10001. E350000101, which sits before the start, must still belong to 10002. That proves the recall begins exactly at the fetched start. The RecyclerView import is needed.